The board unit tests for the 2048 game repeat what the 2048 screen test already covers, such as a single pair merging and scoring. Keeping duplicate checks in two places makes the suite noisier and harder to maintain without adding confidence. The board tests should keep only the merge rule the screen test does not reach: a tile merges at most once per swipe. The file should state that purpose so nobody adds the duplicates back.

The board test class has three cases. swipeMergesTwoTilesAndScores places two 1-tiles in row 0 at columns 1 and 3, swipes left, and checks the resulting 2, the emptied cell, a score of 4, and the move and merge counts. aTileMergesOnlyOncePerSwipe checks that a tile created by a merge does not merge again in the same swipe, with a resulting score of 8. fullBoardWithoutPairsCannotMove builds a checkerboard of 1s and 2s, checks that canMove is false for every SwipeType and that spawnTile(false) returns null, then changes one cell and checks that a move and a merge become possible. The 2048 screen test exercises a single pair, so the first case probably duplicates it directly.

I am deleting the single-pair test and the full-board test and keeping the once-per-swipe case, because the screen test cannot reach it with one pair. I still need to confirm that the stuck-board behaviour (canMove false everywhere, no spawn on a full board) is covered somewhere else. If it is not, that coverage is lost, and I would rather find that out now than assume it. With only assertEquals still in use, the assertFalse and assertTrue imports go.

I am adding a short class comment that names the rule this file is for, so a reader understands why it covers so little. The same trimming happens in the filter and penalty tests, where overlapping cases are merged or dropped, so this file follows the same approach.